The user ID profile screen's fragment does not build against the list-adapter library and the helper classes it uses. The item rows for premises, account number, title/value, user ID name and PIN code are declared in a form the adapter-delegate DSL does not accept, several imports point at the wrong names or packages, and the view-resource and title-delegate usages no longer match their base APIs. The screen should compile again and show the same rows with the same click behaviour: delete, add, open a name, open a PIN code. Row contents should also be bound, not only made clickable.

Right now the fragment builds its BillingRecyclerAdapter from a mix of named delegates and five inline row definitions. Each row goes through an alias, ItemDefinition, that points at DslListAdapterDelegate. Each gets a layout id, a matcher, an initializer lambda and an inflater, all passed by position. The lambdas only set click listeners: onDeleteUserIdClicked for premise rows, onAddUserIdClicked for account rows, onUserIdNameClicked(item) and onPinCodeClicked(item) for name and PIN rows. Nothing in those lambdas binds the row content.

This does not compile. The public DSL entry point is the adapterDelegate function, not the delegate class, so I will point the alias there. That function is generic over the item type and the list's base type. Nothing here lets those types be inferred, so I will give them explicitly: PremiseItem, FooterItem, TitleValueItem, UserIdNameItem and PinCodePresentationModel, each against ListItem. I will pass the block and the layoutInflater by name. That keeps the call sites readable and stops them depending on where the optional parameters sit. Inside the block, item then has the right static type. onUserIdNameClicked and onPinCodeClicked need that type, and UserIdClickListener's casts on getItem() expect it too.

The PIN code matcher and inflater are Java classes. UserIdViewTypeMatcher is a Lambda that implements Function3, and UserIdViewInflater implements Function2 and now inflates through LayoutInflater. Each exposes a static INSTANCE. I will import the matcher under the PinCodeMatcher name so the intent stays readable. I will pass INSTANCE for both, because the class name alone is not a function value in Kotlin. Other pieces have moved. PremiseItem now lives in the premises package, as ProfileStateMapper's import shows. The partner selector delegate is reached through PartnerSelectorDependencyProvider's delegate and imported under the old local name, so the adapter list stays unchanged. billingTitleDelegate is called with no argument. viewResource becomes an override of getViewResource(), which is probably what the RainbowCakeFragment base expects here.

For binding, I will call bind(ItemBinder(this, n)) in the premise, user ID name and PIN code blocks, using 8, 10 and 6. I still need to look at what ItemBinder does with that integer. UserIdClickListener uses kind 0 for PIN codes and a default branch for names, so these numbers are not the same scheme. I must not assume they line up. The account and title/value rows get no binder. Title/value keeps its own TitleValueInitializer as the block.

In the state rendering, itemList.addAll(premises) does not type-check once premises are PremiseItem and the list holds ListItem. I will cast to List<ListItem>. That is an unchecked cast. It is fine only if PremiseItem is a ListItem, and I should confirm that, because a mismatch would fail only later, when the adapter reads the list. The isBusiness scoping inside the with block stays as it is, so the PIN code row is still added only when that resolves to false.

A test should inflate the fragment with a ready view state that holds premises, a name and a PIN code. It should check that each row type is matched to its delegate. It should also check that tapping the PIN code and name rows calls onPinCodeClicked and onUserIdNameClicked with the bound item and no ClassCastException, and that the premise and account rows trigger delete and add. A business account should not produce a PIN code row.